Across the demand/supply services, small redundancies clutter the code and trigger static-analysis warnings. These include temporary variables that are returned or passed on straight away, casts that do nothing, and double conversions. The cleanup should leave behaviour unchanged and make the code easier to read.

In DemandSupplyServiceImpl, the turnaround calculation stores the converted result in a local `tat` and then returns it on the next line. The variable adds nothing, so I return the expression directly. The `(long)` cast and the arithmetic stay exactly as they are, so truncation behaves as before. In the net-demand bucketing, `(double) netDemand / 6d` casts a `Long` that would be promoted anyway, because the divisor is the double literal `6d`. Dropping the cast leaves the division in floating point, and `Math.ceil` gets the same value. One thing to keep in mind: `netDemand` is a boxed `Long` from the `(long) Math.ceil(...)` assignment, so it is never null here and unboxing is fine.

The same kind of tidy-up applies in the simulator and recommendation services. There I remove redundant `Long.parseLong` wrapping, pointless `(Double)` casts on `summingDouble` results, and unused locals. Because nothing is meant to change, existing tests on the TAT and demand-bucket values should still pass, and a check that `netDemand` values not divisible by 6 still round up would pin the behaviour down.